When a model-name read runs while another read already holds the slot, the losing run still releases a lock and a slot it never took. That can free the active reader's slot and break its locking. A losing run should leave both untouched.

Right now `run()` does the counter check inside the try. A caller that finds `counter` non-zero decrements it back and returns, but that return still runs the try's finally. Going by what that finally does, it releases `stateLock` and the slot. So the losing run unlocks a lock it never acquired, which probably throws with a ReentrantLock, and gives up the slot again. That drives `counter` below the holder's count and lets a third caller in while the first is still working.

I could add a flag telling the finally whether to clean up. Moving the check and its own undo ahead of the try is simpler: the finally then only covers a run that really took the slot, and the lock is still taken first inside the try. The test should set `counter` to 1 and run the task with a null gatt. It should assert the counter is still 1 afterward and that nothing throws. This works because the early return comes before any use of `gatt`.